Several methods of Library255Vm write to files under /sdcard, but their output is unreliable. Text is appended with a FileWriter that is never closed, so it may never reach the file. The birth-date helpers format the year with "YYYY", which gives the week-based year, so the result can be off by one in the days around New Year. On API 28 and later, the process-name methods read the name and then return without writing anything. Every writer should leave its expected text in its file, with the calendar year and on all API levels.

Almost every write method in Library255Vm follows the same pattern. It builds a File under /sdcard, checks exists(), opens a FileWriter on it, appends one string, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, and a single short append stays in that buffer until a flush or close. So the file is truncated when the writer opens, but the text may never land in it. For callers that later read these files, that is the main failure, and it affects the width, string, birth-date and process-name writers alike.

The fix for that is to close the writer right after the append, inside the existing try. Closing flushes the buffer and releases the descriptor. The other classes changing alongside, such as DeviceStatsWriter, Interpreter149Item and Script191Sibling, use try-with-resources for their new writes. Here I keep the body of each method as it is and add the close in place. There are many near-identical blocks, and changing only one line in each keeps every one easy to check against the others.

The second problem is in writeBirthDateA, writeBirthDateB and writeBirthDateC. They format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, not the calendar year, so in the few days around New Year it can differ by one. The offset arithmetic then gives the wrong value. Switching the pattern to "yyyy" gives the calendar year, and the rest of the method stays as it is. The subtraction still leaves a negative number for the 8209 and 8925 offsets, so that text keeps its leading minus sign. The comment in writeBirthDateB, which says a year of 2000 gives -6209, still matches the arithmetic. The same "YYYY" pattern appears in the other classes being updated, and the same swap applies there.

The third problem is the process-name writers A through D. When Build.VERSION.SDK_INT is 28 or higher, each one calls Application.getProcessName(), stores the result in proName, and returns before touching any file. Only older devices reach the /proc-based branch that writes pid_38, pid_9616, pid_1528 or pid_7020. I want newer devices to produce the same file. Inside the API 28 branch I write proName plus the method's suffix to the same pid file, under the same exists() guard and with the same close, and then return as before. I leave the pre-28 branch alone apart from its missing close. The comment in writeProcessNameB says nothing is written from API 28, which is no longer true, so it has to go.

A few edge cases matter. The exists() guard means nothing is created: a missing file stays missing on every API level, and only files that already exist are written. The FileWriter is opened without append mode, so each write replaces what the file held before, and the appended string is its only content. Application.getProcessName() is only called on the API 28 branch, so older devices never reach it.

A test should pin down three things. First, after each write method returns, the file holds exactly the expected string, such as the width followed by "834", with nothing lost to buffering. Second, on an API 28 or later device with pid_38.txt present, writeProcessNameA leaves the process name followed by "38", and the same holds for the other three with their own suffixes. Third, the birth-date methods use the calendar year even on a date like December 30, when the week-based year has already rolled over. It would also be worth checking that a missing target file is still not created.